The circular-zone class has a confusing numbered name. Nothing says what the "2" means or where a first version would be. It should carry a plain name so that callers in the sensing, tracking, strategy and database code read clearly and newcomers are not left wondering about it.

In SensingModule, the background task that loads nearby traffic-light paths asks the database for zones inside a box of plus or minus 0.05 around the given northing and easting. It casts each result to the numbered zone class. It then reads the zone's id to fetch its travel paths and wraps each pair in a VriPathAdapter. The numbered class name adds nothing, and the class is a centre point plus a radius, with an id and a name. Renaming it touches every place that names it: the import and the two casts here, plus the adapter, RouteSet, DatabaseManager, the strategies, LocationFilter and VriTracker.

I'm doing a straight rename rather than adding an alias or a subclass. A parallel name would leave the old one in place and keep the confusion alive. Behaviour must not change: same casts, same query bounds, same listener call. The only risk is a missed reference, which the compiler will catch. I should also check for probably-stale mentions in comments or serialized class names. An existing test of vriPathsLoaded with the same data should still pass unchanged.